In the bargain chat emoticon grid, scrolling quickly can leave cells showing the wrong emoticon. A remote image requested for a cell sometimes arrives after that cell's view has been reused for another item, and it overwrites the image that belongs there. Separately, emoticons read from the app's assets leave their input streams open. Each cell should show only its own item's image, and asset streams should be closed after decoding.

The adapter recycles convertView through a holder. For non-default packets, loadImage passes a URL to the shared AsyncImageLoader. The callback sets the drawable on the captured ImageView without checking anything. When the view is reused for another position before the load finishes, the late callback writes a stale image into the wrong cell. The default packet path decodes a bitmap from an asset InputStream and never closes it, so every bind leaks a stream. I close it in a finally around decodeStream so it is released even if decoding throws. The IOException handling stays as it is.

For the stale image, I tag the ImageView with the requested URL when the load starts. In the callback I return early unless the URL is non-null and equal to the view's current tag. The URL parameter becomes final so it can be captured. In getView I clear the tag before configuring either packet type. That way a view reused for a default-packet asset image also drops a pending remote result. I could cancel in-flight requests instead, but the loader probably has no cancel API; that still needs a look, and a tag check is local and cheap. Possible test cases: bind a view to URL A, rebind it to URL B, deliver A's callback, and check that the image is unchanged. Do the same with a rebind to a default-packet item.